In the phone memo list adapter, the action-mode handler for the cart action keeps a one-use local variable and imports `CartManager` only to declare it. The variable is misleadingly named `dataManager`. Tidy this so the handler reads plainly, with no change to behaviour.

When the cart item `R.id.actionmode_cart` is chosen in the action mode of `PhoneMemoListViewAdapter`, the handler fetches the cart manager via `App.get().getCartManager()`. It stores it in a local named `dataManager`, calls `addMemoItemsToCart(checkedItems)` on it, then finishes the mode and sets `ret` to true. The local is used exactly once, and its name suggests a different manager than the one it holds. The `CartManager` import exists only for that declaration.

I'll chain the call directly on `App.get().getCartManager()` and drop the now-unused import. I prefer this to merely renaming the variable, because a rename would keep an extra line and the import for no gain. The behaviour stays identical: same call, same arguments, same `mode.finish()` and return value. I should compile to confirm nothing else in the file still refers to `CartManager`. No new test is needed. An existing test of the cart action, if any, should still pass unchanged.